The leaderboard screen configures its action bar through unreadable single-letter calls (A, s, x). The same happens on other screens. Nobody can tell what they do or check them against the support library. The leaderboard title and Up/home button setup should read clearly and keep working as before.

In LeaderBoardActivity, after the RecyclerView is set up, the code checks getSupportActionBar() for null. It then calls A with the localized "leaderboard" string and calls s(true) and x(true). From how they are used, and from the matching screens, these most likely set the title, enable display-home-as-up and enable the home button. The sibling activities (AssessmentAnalytics, ArchiveCourses, ChangePassword, AssessmentOfflineAnalytics, PurchaseTransaction) use the same trio, and two also use r0() in place of getSupportActionBar(). I'll map them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled across all of them for consistency. I'll keep the existing null guard and the call order in each file.

Other files need the same treatment, and some also call getResponseBody and parseBookEntity, which should become getBody and parseCourseBookEntity. Those names need checking against ApiResponse and AppUtils so the build still compiles. A test should open the leaderboard and confirm two things. The toolbar title should be the localized leaderboard string, and the Up button should be visible and working.